Cuts on the Move Window editor are limited to between 5 and 30 seconds. The 30‑second cap is unwanted: a cut should be able to reach the 7‑minute end of the song. The minimum should match the 4‑second loop preview, so no window is shorter than what the loop plays.

Today the key handler in ErrorWidget moves the start with LEFT/RIGHT, bounded to between 0 and MAX_END minus the length. UP/DOWN change the length, clamped between MIN_LENGTH (5000 ms) and the smaller of MAX_LENGTH (30000 ms) and MAX_END minus start. Nothing in the editor's job calls for the 30‑second ceiling. The real lower bound comes from the loop: PlaybackControl previews the last 4 s of a changed window. So the floor should be 4000 ms. Choosing it because of the preview ties the two together, and I'll say so in the constant's comment.

I plan to drop MAX_LENGTH entirely so the upper bound is only MAX_END minus start, rather than raising it to some other figure. Start moves still clamp against MAX_END minus length, so a long window simply leaves less room to shift. A test should hold DOWN until the length stops at exactly 4000 ms. It should then press UP once and confirm OK keeps a 4250 ms cut.